The logging helper in androidx.camera.core.impl.utils exposes its methods under names like OooO, Oooo00o, OooOOoo and OooOO0O. A reader can't tell from a call site whether a message is logged as info, debug, warning or error. Several of these names also do exactly the same thing. The network response handling in this dispatcher logs failures and non-2xx status codes, and today nobody can read the log level at a glance. The helper should have readable, level-named methods with no duplicates, and every caller, this one included, should use them so the code's intent is plain.

In this dispatcher the IoT callback's failure path logs the throwable through OooO, which just forwards to Log.e. The non-2xx paths for both the IoT and the Mall calls log the status code through Oooo00o, which forwards to Log.w. The IoT error-body path also uses Oooo00o to log the code and body text. The behaviour is fine. The trouble is that the names carry no meaning, and the helper has pairs that do the same thing: OooOOoo and OooO0oO are both info, and OooOO0O and Oooo0 are both error with a throwable. I rename the helper object to AndroidLog and give the methods level names: info, debug, warn and error. I use overloads for the throwable variants, and debugFormat and errorFormat for the MessageFormat ones. The duplicates collapse into one overload each.

I could keep the old names as deprecated aliases, but that keeps the confusion alive and doubles the surface. Every caller is being updated anyway, so a straight rename is cleaner. The rename has to go into each call site. In this file that means OooO becomes error and the three Oooo00o calls become warn. In the ApiBase callback file, OooOO0o and OooOO0O become error overloads. LocalServiceConnection switches its import and calls to info, warn and error. Other callers elsewhere in the project probably still reference the old names, including OooO0oO and Oooo0, which lose their own names entirely. Those need a search so the build doesn't break.

One edge case is overload resolution. error(String, String) and error(String, Throwable) both take a nullable second argument, so a literal null there would be ambiguous in Java. Current callers pass typed values, so this is probably not an issue, but it's worth checking. A test should confirm that each renamed method still writes at the same Android log level with the same message text, including the orEmpty handling of null messages.